The list filters in WidgetConfigUtils are named filterByFirstFlag, filterBySecondFlag, filterByThirdFlag and filterByFourthFlag. These names say nothing about what each filter keeps, so a reader of the config-building code in UinfyConfig has to open each method to learn which AppBean property it checks. Each filter should be named after the property it filters on, so call sites read plainly. The behaviour must not change.

Each of the four filters builds a new ArrayList holding the AppBeans for which one boolean getter returns true. filterByFirstFlag checks isHandOverSupport, filterBySecondFlag checks isMystery, filterByThirdFlag checks isOnShelf and filterByFourthFlag checks isPathWaySupport. The ordinal names hide this. In UinfyConfig.initUinfyConfig it is easy to misread which list feeds which setter; for example, the mystery list comes from filterBySecondFlag. I'll rename each method after the getter it tests: filterHandOverSupport, filterMystery, filterOnShelf and filterPathWaySupport. The filterByPadMd5 and filterByPhoneMd5 names already describe their checks, so I'm leaving them alone. I'm also not merging the four filters into one generic predicate-based filter. That would widen the change, and call sites are clearest with one named method per flag.

Only the names change. The method bodies, return types and argument lists stay as they are. Every caller has to be updated: the calls in initUinfyConfig, including the nested hand-over call that wraps filterByPadMd5 with false. The project still needs a search for any other callers of the old names, since these are public static methods. Code outside the build would also break, but the compiler will catch Java callers. A test should check that each renamed filter keeps only the beans whose matching flag is true and preserves input order.